When a sticker is deselected, the text-editing panel stays on screen even though the other sticker panels close. The sticker symbol picker also fails to build, because its grid layout manager is configured through a method that does not exist. Deselecting should hide the text panel, and the symbol grid should compile and show the chosen category's symbols.

In the deselection handler, after stickerView.invalidate(), each panel is checked and hidden if it is visible. The stickerOpacityLayout branch correctly sets INVISIBLE. The textEditLayout branch, though, sets VISIBLE again when it is already VISIBLE, so it does nothing and the text opacity row stays up. I make it set INVISIBLE to match its sibling. I am not adding a second code path to clear the panel elsewhere. The fix belongs in this branch, where the other panels are already cleared.

In the symbol grid setup, the GridLayoutManager is held in a LinearLayoutManager variable, and the comment says this compiles. The next call, C2(1), is an unclear name that is not the public orientation setter. I replace it with setOrientation(1), which is vertical, so the four-column grid scrolls vertically. Tests should check that tapping an empty area leaves seekbarlayoutforText INVISIBLE, and that tapping a category fills stickerRecyclerview with that category's symbols.